In the integer draw, a failed draw (for example when the random server can't be reached) should leave the result empty and the copy button disabled. Bounds written with leading zeros, such as 08 and 09, should be read as the decimal numbers 8 and 9.

When a draw finishes, `RandomTask` puts `coin.toString()` into `resultContainer` and enables the copy button if that string is non-empty. If the draw fails, `coin` is null, so the result probably reads "null" and the copy button stays enabled. I'll fall back to an empty string with `coin ?: ""` in both places. `IntegerResultContainer.isEmptyLayout` also needs fixing. It compares `resultView.getText() == ""` by reference, which a TextView's CharSequence will practically never match, so an empty result is reported as non-empty. Checking `length() == 0` gives the real answer.

For leading zeros, I still need to look at how the bounds are parsed. A leading 0 probably gets treated as octal, where 8 and 9 are not valid digits. The test should check three things after drawing "08" to "09": the min field normalises to "8", the shown value lies between 8 and 9 inclusive, and after `RandomServer.stop()` a draw leaves `isEmptyLayout()` true and the copy button disabled.